The AS2 receiving endpoint has no test showing what happens when a message arrives from a sender that no configured channel expects. Such messages should be refused with an HTTP 403 response rather than accepted, and that behaviour needs to be pinned down so it cannot quietly regress.

The test class already starts a host on a local port and exercises endpoints such as the status page at "/AS2/". What is missing is coverage for an inbound message on "/AS2/orders" whose AS2-From does not match any channel the host expects. I can't be sure from the test class alone how the servlet looks up a channel for a sender, so I still need to check that an unknown sender ends in a 403 and not some other status or an exception turned into a 500.

I'll write a small test in the same style as the rest of the class, using a plain HttpURLConnection. It posts an XML body with AS2-From "Stranger", AS2-To "Partner", a Message-Id and a Content-Type. Then it asserts that the response code is HTTP_FORBIDDEN. "Partner" is probably a known recipient in the fixture, so the refusal comes from the sender alone. The test pins down only the status code, not the body or any MDN.